AdPositionManager2 tracks per-position ad state through its own separate tracker object, while other position managers appear to go through a shared position controller. This leaves two ways to do the same job, resetting state when a request starts, applying the position's strategy once ads are filled, and handing the finished loader chain back when a verified slot is activated. I want AdPositionManager2 to use the same controller as the rest of the position logic, so its state handling behaves consistently and the older tracker can eventually be retired.

Right now AdPositionManager2 holds a final AdStateTracker field named stateTracker, built from positionId in the constructor. It touches that tracker at three kinds of points. It calls clearState before a new request branches into cache mode or normal loading. It calls fillAdState with the position config in two places: once after a loader succeeds, just before the chain is cancelled, and once inside the callback path reached through `manager` before the step config is looked up. It calls onChainFinished with the loader chain when a slot that was verified is made active and has its verified flag cleared, in both the best-loader branch and the fallback branch. The controller I want to use, PositionAdController2, has matching operations: reset, applyStrategyWithAds and deliverResult. So the swap should be one for one, not a change to the flow.

I plan to keep the field name stateTracker so the call sites change only in the method names and the `manager.stateTracker` access from the inner callback keeps working. Renaming the field would ripple through for no gain. I also won't wrap the old tracker in an adapter. That would keep two state owners alive, which is exactly what I want to remove. Before I switch, I need to confirm that PositionAdController2 takes a positionId in its constructor the way the old tracker did. I should also check that its reset really clears everything clearState cleared. If it doesn't, stale chain results could leak into the next request.

Edge cases are mostly about order. deliverResult has to fire only once per verified activation, and the surrounding verified-flag guard already ensures that. applyStrategyWithAds is called just before cancelLoading in one path, and it should not depend on the chain still loading. A test should cover three things: reset before a new request drops earlier state, a verified slot activation delivers the chain exactly once, and a successful fill applies the strategy for the correct config.